In the record panel, changing the replay length does not refresh the displayed data-rate estimate, so the figure goes stale. Also, the "Window capture is Windows-only" warning stays on screen after the user switches from window to another source. Both should stay in sync with the current settings.

Right now the replay-length combo listener returns early while `loading`, stores the chosen entry from `REPLAY_LENS` into `app.settings.replaySeconds`, saves, and repaints `hero`. It never recomputes the data-rate readout, even though the buffer size surely depends on replay length. The fix is to call `updateDataRate()` before the repaint. The `loading` guard already keeps this from firing during initial population, which is what I want.

The source-change handler sets `warn` to the window-only message when source is "window" on a non-Windows system, but nothing ever clears it. I don't want to blank `warn` unconditionally, because it probably carries other messages too. So I only reset it to a single space, which keeps the label height, when the current text starts with "Window capture". A test should check that switching window → monitor on non-Windows clears the warning without touching unrelated warnings, and that changing replay length updates the rate label.